The web page screen's close action is not delivered correctly. Pressing the close button, or pressing back when the page has no history left, should close the screen. Today the screen's action channel starts with a default value from a different action type. The callback that passes actions to the web view component also casts them to a type that belongs to another screen, so an action can fail with a ClassCastException. I want the web screen to have its own action type, with close as its value, and I want models to keep reaching the view after its rendering method is renamed.

In WebViewComponentFactory, registerDefaults seeds the view-action channel with ViewActionKeys.initial. inflateView binds that channel to ViewCallbackAdapter in mode 0, and ViewCallbackAdapter casts each value to ChoiceSupportViewModel before it calls WebViewComponent.onViewAction. The adapter casts on every call, so any action that is not of that type throws at delivery time. Mode 1 calls WebView.render. The view side is moving from render to loadModel, much as other factories are switching to view-specific names such as showViewModel and updateFromModel. The comment beside the model binding has to follow that rename.

I am adding a small enum, webscreen.WebViewAction, whose only value, ViewActionKeys, means "close". That value becomes the channel's default, and mode 0 casts to it. I prefer a dedicated type to reusing the choice-support type, because the casts only fail at runtime and an unrelated type invites exactly this mismatch. I also give every bindChannel call an explicit type argument (WebViewOut, WebViewAction, WebViewModel), so the channel's element type is visible at the call site instead of inferred. I am replacing the setter calls with property assignments to chanOut, chanViewAction and chanModel, to match the style of the other factories. The adapter's Function1 result widens to Any?, probably because loadModel or onViewAction is not declared to return Unit, which still needs checking.

Both bindings are still made only inside the ?.also block, so a non-WebViewComponent still gets an unbound view. A test should push the close action through the channel and check that onViewAction receives it without a ClassCastException. It should also check that a WebViewModel reaches loadModel, and that the default held by the action channel is the new enum constant.